Three playback problems need fixing. Choosing to play a playlist loads its songs into the queue but does not start playing. Deleting the song that is playing, when no other song can take over, stops the player and then fails. At startup, loading the downloaded-song list can run before the app context is available. Playback and the download badges should just work.

When a playlist loads with songs, the callback sets the manager's media list and calls notifyPlaylistChanged, but it ignores the `autoPlay` flag in scope. When that flag is set, I will call PM.playSong on the playlist's first song. The list is known to be non-empty there, because the other branch shows the "Bu liste boş" toast. In the delete path, the branch that does not fall back to an earlier song calls PM.stopPlayer(), and stopPlayer empties the media list. The code then goes on to instance.getManager().removeSongAt(songID) on a list that no longer has that entry. Returning right after stopPlayer is simpler than guarding removeSongAt, because there is nothing left to remove.

In init, the DatabaseTask's worker calls PM.getAppContext(), which probably reads `instance`. That field is set only after init's `new` returns, so the worker can run first. I will set `instance = this` before the task starts. Tests should check that playing a playlist starts its first song, that deleting the only queued song stops playback cleanly, and that songs already downloaded are marked once loading finishes.